The view setup code in the mine screen, and in the supplier activity, still casts every `findViewById` result to its concrete widget type. The compile SDK's generic `findViewById` makes these casts redundant, so the IDE and lint flag them, and they clutter the code. I want those redundant casts gone so the lookups read cleanly and the warnings clear. View binding and click behaviour must stay exactly as they are.

In `initView`, each field such as `img_head`, `tv_user_name`, `ll_mft_info`, `ll_file` and `ll_noteInfo` is assigned through an explicit cast, `(CircularImage)`, `(TextView)` or `(LinearLayout)`. `ll_print` already does without one. Since `findViewById` is declared generically, presumably `<T extends View> T`, the target type is inferred from the field's declared type. The casts add nothing: the runtime check still happens at the assignment, so a mismatched layout would fail the same way it does now. I'm removing the casts instead of suppressing the lint warning, because that matches the style `ll_print` already uses and leaves less noise. I'm also not moving to view binding, which would be a much larger change for a cleanup.

The one real risk is a field declared as a broader type than the cast. For example, if `ll_mft_info` were declared as `View`, removing `(LinearLayout)` would drop the runtime check that the view is a `LinearLayout`. But if a field is a `View` and later code calls a subtype method on it, that code would need a cast. I still need to check the field declarations, though I expect they match. The same cleanup applies in `SupplierActivity`'s `initView` and `getTabItemView`. No behaviour changes and there is nothing new to test. A successful compile and a quick launch of both screens, checking that the click listeners routed through `onClick` still fire, is enough.